The avatar-upload test only checks that the request body contains "u1", "compress.jpg" and the cropped bytes somewhere. It would still pass if the upload went to the wrong endpoint, was not multipart, or put the user id in the wrong field. The assertions from the separate upload unit test are being dropped, so this end-to-end test needs to pin down the real request shape.

Right now the crop-and-upload test in ChangeImageModuleTest reads the recorded body and asserts it loosely contains "u1", the filename string and "CROPPED". The RequestManagerTest case that checked path, multipart Content-Type and exact part headers is being removed, along with the form-POST half of the GET test. Once that happens, nothing pins the upload format. I'll move those checks into the module test, which exercises the real flow from crop result to network call.

I'll keep the RecordedRequest instead of reading its body straight away. That lets me assert the path is /v1/car/user/avatar and that the Content-Type header starts with multipart/form-data. The userId part I'll match exactly, including the CRLF separators and the "Content-Length: 2" line, so "u1" can't match by accident elsewhere. The img part should carry filename "compress.jpg", and the payload should contain CROPPED. Passing the body as the assertion message makes failures readable. The existing follow-up checks stay as they are: waiting for an event or a toast, and confirming the crop output file is deleted.